The home screen test never checks the top-ranking section. Tapping a ranked machine should open its spec screen, and the ranking's "もっと見る" link should open the full ranking screen. Without this check, a broken ranking section on the home screen would go unnoticed.

HomeTest already walks the home screen. It taps the ad-center card and checks the started intent's URL, then taps a my-hall news item and expects DetailMyHallFragment. It says nothing about the ranking block. I'll add a step between those two. It taps the ranked machine "スロット忍者伝" and expects ViewModelSpecFragment. It then goes back with onBackPressed and checks that HomeFragment is on screen again. After that it taps "もっと見る" and expects RankingFragment. Finally it returns through the home menu item R.id.btn_home_screen and confirms HomeFragment.

Three "もっと見る" links appear on the home screen, so the ranking link is picked by index 2. That index depends on the ranking block being the third such link in the view order, and I still need to check that order. Returning to HomeFragment each time matters because the news-item step that follows assumes it starts from home. The test should pin down both destinations and both ways back.